The customer status-check service misbehaves when it is started more than once. Each start adds another repeating login-status check on top of the earlier ones, so the server gets polled several times a minute. After a sign-out stops polling, starting the service again on the same instance fails with an error that is caught and printed, and no checks run. The service should run exactly one status check every 60 seconds, however many times it is started, including after a sign-out.

Today onStartCommand calls executorService.scheduleAtFixedRate each time it runs and drops the ScheduledFuture it gets back, so the repeating tasks pile up on the single-thread executor. When the check finds the user signed out, the code starts an activity with FLAG_ACTIVITY_NEW_TASK and calls executorService.shutdown(). The existing comment already says what follows: a later onStartCommand on the same instance gets a RejectedExecutionException, which the catch prints, and nothing is scheduled. Both faults come from treating the executor and its task as things made once, while onStartCommand can run many times.

I'll keep the returned ScheduledFuture in a field, poll. Before scheduling, I cancel the previous poll with cancel(false), so a check already running can finish rather than being interrupted in the middle of a request. I'll also create a new single-thread executor when isShutdown() reports that a sign-out shut down the old one. I could instead stop shutting the executor down on sign-out and just cancel poll, but rebuilding on demand keeps the sign-out path as it is. Neither cancelling a poll from a shut-down executor nor replacing the executor does any harm. The comments about scheduling and shutdown need to say the new thing. A test should start the service twice and check that one check fires per period, then make a status check return signed-out, start the service again, and check that polling resumes with no exception.